Toggling REP, OFE or UNK on an offender record does not reliably enable or disable that record's party fields. The rule looks for the CAR, DEC, IEP, TRS and OTH segments one level too high, above the record that holds REP. So it either does not find them or acts on the wrong set. When REP stops holding, the same misplacement blanks party data and resets the original content of the wrong scope. Each offender record should control only its own party fields. Blanking and the original-content reset should stay within that record.

The rule fires on a change to OFE, REP or UNK. If the changed field is REP and it is true, it enables the COD, NAM and BRN fields of the CAR, DEC, IEP and TRS segments. It also enables COD, NAM, ADR, ADR2, CIT, ZIP and CTY of OTH. In every other case it disables all of these, blanks them with setString(""), and then calls changeOriginalContent. Every one of these accesses starts from d.getParent().getParent(), meaning two levels above the changed field.

That path only makes sense if REP sat inside a sub-segment of the offender record. It does not. REP, and probably OFE and UNK beside it, are direct members of the offender record, and the party segments hang off that same record. So d.getParent() is already the record, and going one level further overshoots into whatever encloses it. The class comment describes this as "the enclosing document", which is exactly the mistake.

The fix is to start every lookup from d.getParent(). The rule therefore works on the same record that owns the changed flag. The cheaper alternative would be the fallback R_CtlCmpies now uses: take the parent, and climb one more level if it has no REP. That fallback exists there because that rule is also attached to a company code one segment below the record, so its field's depth varies. Here the rule only ever sees OFE, REP or UNK. Those sit at a fixed depth, so a single getParent() is correct and a conditional climb would only hide a misconfiguration. I keep the rule's behaviour otherwise as it is, including the disable-then-blank order and the field sets per segment. I update the class comment to say "the same offender record".

The most consequential difference is changeOriginalContent. Today it is called on the grandparent, so disabling REP on one record rebases the original content of the whole enclosing scope. That probably discards the dirty state of unrelated edits elsewhere. After the fix, only the offender record's original content absorbs the blanked values, which is what the comment intends. If a document can hold several offender records, each flag should now affect only its own record's parties. That isolation is the main thing to verify. R_CtlCmpies reads the same CAR/IEP/TRS/DEC codes and REP, and it moves to the record-relative lookup in the same step. The two rules then agree on where REP and the party segments live. Whether anything else relies on the two-level path still needs a look.

Edge cases: the else branch runs for any OFE or UNK change as well as for REP going false, so those changes also blank and disable the party fields of the record. That is consistent with the three flags being mutually exclusive. The rule assumes CAR, DEC, IEP, TRS and OTH always exist under the record. If ds() returned null, the chains would fail with a null pointer. After the fix, that assumption is about the record and no longer about its parent.

A test should build a document with an offender record and set REP true. It should then check that all the listed CAR, DEC, IEP, TRS and OTH fields of that record become enabled. Setting REP false, or setting OFE or UNK, should leave those fields disabled, empty, and not marked as changed relative to the original content. With two offender records, toggling one must leave the other's fields and enablement untouched. Edits outside the record should keep their modified state after the rebase.